The instrumented test classes each sign in before every test through the shared SignedIn helper. Sign-in setup needs to be handled by a dedicated session helper, consistently across all these test classes, so the tests start from a signed-in state in a uniform way.

Right now every test class's @Before method calls SignedIn.signIn(). That puts sign-in setup in the same helper that also handles opening screens and idling. I want the session step to come from SignedInSession.signIn(), and I want to change every caller at once. If some classes move and others don't, the suites would end up setting up state in different ways. SignedIn stays imported in the classes that still use it for SignedIn.open or SignedIn.idle. In this debug-setting test the import probably stays for now, and whether it is still used needs a look.

The same swap applies to HelpTest, SettingsTest, FeedbackTest, PushNotificationTest, PushNotificationSettingTest, OfflineSettingTest, AppVersionCheckerTest and DiskFullErrorTest. AppVersionCheckerTest also needs a SignedIn.idle() after the restart click before it checks the splash screen. DiskFullErrorTest gets a comment saying that opening a screen puts the app in the foreground. The tests themselves should keep their current assertions, and all of them should still pass with the new sign-in path.